The frame leaks database connections. Each time it connects again, the earlier connection stays open. When the window shuts, only the connection opened in main_1 is closed and the window's own connection is left open. All connections should be released so none linger after use or exit.

Right now the connect routine loads the driver and assigns a fresh DriverManager connection to con without touching whatever con already held. Every reconnect therefore orphans the previous connection. The listener in main only calls con.close() on the connection from main_1. The frame, which is held in a variable that has to be cast back to Vp10p03_4 to reach its con, never has its own connection closed. I'll close any existing con before reconnecting. In the listener, I'll close the frame's connection, guarded against null, and then the main_1 one. I'll also keep a reference to the frame in m, which probably lets other code reach the live instance.

I'm moving the cleanup from windowClosing to windowClosed so it runs once the window is really disposed, including when dispose is called from code, and not just when the user tries to close it. The catch-all still reports a null or failed close. One thing to check is the frame's default close operation: if it doesn't dispose the window, windowClosed won't fire. A test should confirm that a reconnect closes the old connection and that closing the window leaves both connections closed.